Today a control relation's existence state always follows directly from whether it has values. Some editors need a relation whose shown existence depends on something else, for example a derived condition computed from its values. Relation authors want to override the existence state when they build a relation, supplying their own mapping from values to existence. Relations that do not override it must behave exactly as before.

ModelRelation implements IModelRelation, and `exists()` probably falls back to the interface default, which derives existence from the relation's values. Nothing in the builder lets a caller replace that. The class already keeps per-relation configuration as aspects, for example the changeable provider as an ISimplePropertyAspect, and builder methods like `withContext` set them through `setAspect`. I want to follow that pattern rather than add a field or subclass. So I add a private aspect interface holding an ITransformation, and a builder method `overrideExistenceState(ITransformation)` on ICtrlRelationBuilder. That interface needs the new declaration, which is a change in another file. `exists()` then looks up the aspect with `getAspectValueOrNull`. When it is absent, `exists()` delegates to `IModelRelation.super.exists()`. When it is present, it applies the transformation to the service context, the relation and `getValues()`, and copies the result into a new ArrayList of IDecoratableValue.

ITransformation is raw here, so unchecked and rawtypes warnings are suppressed. The main edge case is that a relation without the override must return exactly what the default returned. Tests should pin that down, and also that an overriding relation returns the transformed list rather than its raw values, including when the transformation yields an empty list.